The add-exercise list crashes when it shows an exercise whose type is not one of the four types that have an image. The row should show the generic "no exercise" picture instead. Tapping that thumbnail should open the zoom dialog showing the same fallback picture rather than failing. Users can then browse and pick any exercise, whatever its type.

In the adapter's getView, the image url starts as an empty string and is only filled in for the four known exercise types. The code then always passes it to Picasso.get().load(url) with no_exercise as both error and placeholder. The nearby comment assumes Picasso will just fall back to the error drawable. As I understand Picasso, though, load() with an empty path throws an IllegalArgumentException instead of showing the error image, so any row of another type probably takes the list down. The zoom dialog has the same problem, because it receives that same empty finalUrl and hands it straight to Picasso.

I would rather not invent a dummy url or swallow the exception. Instead I check for an empty url before calling Picasso and set no_exercise directly with setImageResource. When the url is present, the Picasso chain stays as it is. In the zoom method I also guard against null, since url arrives as a parameter and a null would probably leave the progress animation spinning instead of the fallback. The zoom dialog itself still opens and shows no_exercise. Apart from the two guards, only the comment wording needs to change; nothing else in the file does. A test should bind a row with an unlisted type and check that there is no crash and the thumbnail shows no_exercise. It should then tap that thumbnail and check that the dialog shows no_exercise. It should also confirm that a known type still loads through Picasso.